The bitmap utility class has accumulated small readability problems. In the image-stitching routine, the variable holding the first image, which is both the base for sizing and the top of the canvas, is named `bitmapTemp`, which hides its role. A couple of methods also store a result in a local only to return it on the next line. The wanted outcome is the same behaviour with names and returns that read plainly. This matches the naming cleanup under way in the permission helpers.

In `compoundBitmap`, the first element of `bitmaps` is stored in `bitmapTemp`. That bitmap gives the starting width and height. It is drawn at the top of the canvas, and its height becomes the initial `h` offset for the loop that stacks the rest. Nothing about it is temporary, so the name misleads anyone reading the stitching logic. I'll rename it `firstBitmap` everywhere it's used in that method. The only effect is on readability, because it's a local.

Two other spots hold a value in a local just to return it. The compression method decodes the final byte stream into `newBitmap` and then returns it. `getMimeType(File)` puts the file-name-map lookup into `contentType` and returns it. Returning the expressions directly removes noise and keeps the same values, including a possible null from `decodeStream` or `getContentTypeFor`. I'm not restructuring the quality loop or the width/height scan, since that would make this more than a naming pass.

The permission helpers are getting the same treatment. Misnamed arrays like `STORAGE_PERMISSION` holding only CAMERA become accurately named, throwaway `p` and `statusManager` locals get descriptive names, and a `Context` parameter called `activity` becomes `context`. No public signatures change, so callers need nothing. For tests, I'd pin down that stitching two bitmaps still produces a result whose height is the sum and whose width is the maximum. I'd also check that compression still yields a decodable bitmap and that `getMimeType` still returns the expected type for a known extension.